Property lookups in the layout code, and in other parts of the formatting code, pass bare numeric casts such as `(short) 128` or `(short) 100` as property identifiers. You can't tell from the call site which property is meant: clear, intrusion-displace, inline-progression-dimension and so on. That makes the code hard to read and review, and easy to get wrong. Each lookup should name the property it refers to, and behaviour should stay the same.

In `LayoutManager`, the float-clearing code reads `block.get ((short) 128)` to get the clear value. The intrusion logic reads `(short) 130` for intrusion-displace. The min-width calculation for `FOBlock` checks and reads `(short) 100`, and the indent calculation reads it, which is inline-progression-dimension. None of these numbers says what it is except through the surrounding variable names. The same pattern runs through `FOTableRow`, `AbstractPositioner`, `FOExternalGraphic` and probably more files. So I'll give every property ID a named constant in one shared class, `Ids` in `ibex4.constants`, and replace the casts with those names. A local constant per file would repeat the definitions and let them drift apart.

The key constraint is that each constant must equal the number it replaces exactly, as a `short`, so that `get` and `getHasProperty` resolve to the same overloads and return the same properties. Here that means CLEAR is 128, INTRUSION_DISPLACE is 130 and INLINE_PROGRESSION_DIMENSION is 100. I'm leaving the sub-component indices passed as plain ints, like `get (283)` and `get (281)`, unchanged for now. They belong to a different lookup and would need their own names. Verifying the change means confirming that no output changes: the existing layout tests, especially those covering floats with clear, intrusion displacement, and explicit block widths, should produce identical results.